The mappers, services and adapters still log through the old logging.core.Logger library, and each call site uses a different name for the same level: warning, warn, w, info, debug, d, error. The app should log everywhere through Timber, so that output is consistent and no longer depends on the old logger.

In this mapper, MediaModuleMapper, two warnings go through Logger.warning. One fires when a media module has no id; the method then returns null before any child that references the module gets stored. The other fires when a media has a null id; that method returns early, although category links may already have been written under a null media id. The rest of the project uses Logger too, but under several names for one level: warn in LeadsModuleMapper, d in LnsFieldBuilder, info and debug elsewhere. Since the whole codebase moves to Timber, I map each call to the nearest Timber level. Both calls here become Timber.w and keep their message text.

The control flow stays the same. The null-id early returns remain exactly where they are, and I don't touch the pre-existing issue with the category links. The logging.core.Logger import is replaced by timber.log.Timber. Format-style calls, such as the ones with %s in DesignMapper and LnsFieldBuilder, and calls that take a Throwable first, carry over directly to Timber's signatures.

Other files need the same swap. Something also has to plant a Timber tree at app start, or nothing gets printed, and that still needs a check. There is no behaviour to test beyond confirming that logging.core.Logger no longer appears anywhere and that the build compiles.